The Volley API callers each hardcode their own retry ceiling of 10 in their error handlers. Tuning how many times a failed request is retried means editing every caller by hand, and the copies can drift apart. The retry limit should be set in one shared place.

Right now onErrorResponse in CallRegistPinCodePOSTAPI checks connectCounter < 10. If that holds, it waits a random 100–500 ms via Utils.getRandomRange and a Handler, then retries. The comment reads this as one send plus ten retries. Many sibling callers repeat the same literal 10: the attendance report, term select, school list, message, unread count and leave report calls, among others. That is why the limit cannot be changed in one step. I'll point the comparison at Constants.TRY_CONNECT_MAX in the existing utils Constants class and add the import. The strict less-than stays exactly as it is. I'm not pulling the whole retry loop into a helper, because the callers differ in their Handler use and callbacks, and centralizing only the number is lower risk.

The constant has to be 10 to keep today's behavior. If it changes, the comments here that say "10" and "ten retries" become stale, so I should probably reword them or let them point at the constant. I also still need to check that every other caller using the literal gets switched too. A test should pin down that a request which keeps failing is sent TRY_CONNECT_MAX plus one times before the failure callback fires.